The map house search always sends "Dubai" as the city. Users who have chosen another city still get Dubai results when they browse or filter houses on the map. The search should use the user's currently selected city instead.

In MapSelectHouseActivity, the request that loads houses for the map builds its params with leaseType, latitude and longitude from the camera center, plus any filter values. The city entry, though, is the literal "Dubai". So the backend is always told the city is Dubai, whatever city the user has picked elsewhere in the app. MapsTestActivity has the same hardcoded value in its quartList params. MySelfInfo already appears to hold the user's current city through getCurCity(). Reading it there keeps a single source of truth and avoids passing the city through intents.

An edge case: getCurCity() may probably return null or an empty string before a city is chosen. Sending that could break the query, so I still need to check what it returns by default. Both activities should be updated together. A test should check that the city param equals MySelfInfo's current city, not a constant.